PinCodeFragment, the prepaid PIN code screen, refers to names that no longer match the view model method for redeeming a PIN, the error-text view in its layout binding, and the builder classes of the simple and two-button bottom sheets. These references need to follow the current names so the module builds again. The screen's behaviour must not change. The button enables only at exactly 14 characters, the remaining-count and general tips show as before, and confirming still redeems the code with the phone number and the typed PIN.

Right now the fragment calls viewModel.redeemPincode after the user accepts the confirm dialog. It writes the tip text into binding.errorTip. It builds its result dialogs with SimpleBottomSheet.Builder() and TwoButtonBottomSheet.Builder(). The names it needs are redeemPinCode, errorText, SimpleBottomSheet.SimpleBottomSheetBuilder() and TwoButtonBottomSheet.TwoButtonBottomSheetBuilder(). Until the fragment uses them, it probably fails to compile against the rest of the module. Neighbouring screens such as PinCodeVerifyFragment and CallLimitFragment are getting the same kind of call-site alignment.

I'm updating the call sites directly rather than keeping the old names as aliases or forwarding wrappers. Two names for one thing tend to drift, and this fragment is a plain consumer with no reason to keep the old spelling. The logic around these calls stays the same. A 14-character PIN enables nextButton and clears the text. Any other length, including longer than 14, disables the button. An empty field shows prepaid_pin_code_error_tip, and anything else shows prepaid_pin_code_error_count_tip with 14 minus the length. The lateinit dialog fields and their listeners, including the analytics log and expand(), keep the same behaviour.

I still need to check that the layout XML really declares the view that binding.errorText maps to. I also need to search for any other callers of redeemPincode or of the old Builder classes, so nothing stays pointed at the old names. A test should pin down four things. Typing 10 characters shows the count tip with 4 and keeps the button disabled. Exactly 14 characters enables it and empties the error text. An empty field shows the general tip. Confirming the dialog calls redeemPinCode with the phone number and the typed PIN, while declining calls nothing.